The dependency-injection factory for the screen-share publish presenter is declared against two types with unclear names, `c_2` and `d.a.a_2`. They are not recognisable as the factory and provider contracts. The same is true of other factories in the app, such as the meeting pattern service, tool menu presenter and desktop share service factories.

Readers cannot tell what the factory implements or what its eight constructor arguments are. Tools and other injection code cannot treat it as an ordinary factory either.

It should be declared against the standard factory and provider types, with its behaviour and argument order unchanged.

`SharePublishPresenterImpFactory` implements `c_2<SharePublishPresenterImp>` and holds eight `a_2<...>` fields, imported from `dagger.internal.c_2` and `d.a.a_2`. The eight fields are:

- the `Observable<ShareScreenInfo.State>` stream
- `IMeetingPatternService`
- `IShareScreenService`
- `IDesktopShareService`
- `ShareScreenInfo`
- `AppInfo`
- `MeetingInfo`
- the application `Context`

Both the constructor and the static `create` take the same eight holders in that order. From the way they are used, these types clearly play the roles of a factory interface and a provider of a value. Their names say nothing, though, so every signature here is harder to read than it needs to be.

The cause is the naming of those two types, not any logic in this class. The fix is to declare the class against `dagger.internal.Factory` and the fields and parameters against `javax.inject.Provider`. Those are the contracts the rest of the injection machinery is written against. Once the factory speaks them, a component can probably hand it providers without any adapting.

I could instead add thin adapter types, or keep `c_2`/`a_2` and add comments explaining them. Both leave the unclear names in every signature and add a layer that has to be kept in step. Swapping the types directly is the smaller change and leaves nothing behind to maintain.

This only works if every factory and every caller moves together. `MeetingPatternServiceFactory`, `ToolMenuPresenterFactory` and `DesktopShareServiceFactory` get the same treatment. So do whatever other factories import `c_2` or `a_2`. I still need to look at the components or modules that call `create` on this factory. They must now pass `Provider` instances, and any place that builds an `a_2` by hand would stop compiling.

I also need to confirm that `Factory`'s `get()` matches what `c_2` required. That way the existing `get()` body in this class keeps compiling untouched, and it keeps behaving as before. The class comment says a single shared presenter must keep the instance itself. I am not adding caching, so that responsibility stays with the caller.

The type-level edge cases are:

- The generic argument `Observable<ShareScreenInfo.State>` must carry over exactly.
- The parameter order of both the constructor and `create` must not shift. Several of the neighbouring factories take two providers of the same type, for example the service and worker `ScheduledExecutorService` holders. A reorder there would still compile but wire the wrong executor.
- In this class all eight types differ, so a swap would fail to compile. I will still keep the order identical out of caution.

The body of the constructor and `create` stays the same. Only the declared types change. The field names `stateObservableProvider` through `applicationContextProvider` remain as they are.

A test should pin down three things. First, the factory can be built through `create` from eight plain `Provider` lambdas. Second, `get()` yields a `SharePublishPresenterImp` wired from exactly those providers, checked by having each stub return a distinct marker where practical. Third, calling `get()` twice behaves as it did before the change. Beyond that, a full build of the injection graph is the real check, because a leftover `a_2` anywhere would show up there as a compile error.